Exporting recordings from the gallery is unreliable. Each file is loaded whole into memory before it is written, which a long recording may not fit into, and the copy trusts a single read to fill the buffer. Whatever happens, the user is told "Exported Successfully", even when the chosen folder cannot take the file. Export should copy files of any length, and the user should be told "Export Failed" when a file is not written. The video player should also pause when the user leaves with Home and resume on return.

Both export paths, the task in the gallery activity and the one in the gallery bottom sheet, size a byte array from the file length cast to int. They make one read call into it and write the array in one go. Any exception is printed and swallowed. The activity's doInBackground returns null and the sheet's returns null as well. Their onPostExecute methods show "Exported Successfully" unconditionally, so a folder that refuses the write looks exactly like a good export.

I'll copy through a fixed 8192-byte buffer in a read/write loop until read returns -1. Memory then stays flat and short reads are handled, which matters more than patching the int cast. For the result, the sheet's task can return true after the copy and false otherwise, and its onPostExecute can pick the message from that Boolean. The activity's task loops over several selected files and currently hands null to onPostExecute. For that one I'll keep a failed field that any caught exception sets, so one bad file among many still turns the toast into "Export Failed". On the video side, the player should stop playing when the activity is paused or stopped and start again when it resumes. That probably means hooking the player into the lifecycle callbacks, which still needs a look.

In the gallery activity test, after the folder picker launches, I'll delete a.png and the TreeProvider root so the target can't take the file. Then I'll deliver RESULT_OK with the tree URI and wait until the latest toast reads "Export Failed". For video, I'll keep the ActivityController. The test asserts playWhenReady is true after setup, false after pause().stop(), and true again after restart().start().resume().